The view binding classes in the dukaan_ui module, such as the product search item binding, refer to resource IDs and layouts through the names R$id and R$layout. The form is unclear, and these names probably do not resolve when the module is compiled from source, so the bindings fail to build. They should refer to the module's own R class in the usual way, so the module compiles and every binding still finds the same views.

DukaanProductSearchItemBinding imports R$id and R$layout from com.lanrotro.plantix.dukaan_ui. It inflates R$layout.dukaan_product_search_item without attaching, then adds the root to the parent if asked. In bind it looks up product_description, product_image and product_name in order, and breaks out of the missingId block at the first null. In Java, R$id names a top-level class of that exact name, not the nested id class inside R. Unless such a class exists, which I doubt, these references will not compile. The fix I prefer is to import com.lanrotro.plantix.dukaan_ui.R and write R.id.x and R.layout.x. Importing the nested classes R.id and R.layout directly would also work, but the bare names id and layout would clash with the local variable id in bind, so qualifying through R is clearer.

Only the references change. The lookup order, the missingId break behaviour, the cast of rootView to ConstraintLayout, and the inflate-then-addView sequence all stay the same. The same pattern appears in the other dukaan_ui bindings (the inline card and the product card item) and in PppProductSearchViewBinding in plant_protection_product_ui. That one must import its own module's R, not dukaan_ui's. The rest of the project probably needs a search for any remaining R$ references. To test it, I want the module to compile. Each binding should inflate the correct layout, and bind should fail on a layout that lacks the first looked-up id.